Presenters and views check for empty strings through several different helpers: StringUtils in two separate packages, StringUtil and EmptyUtils. The goal is one shared empty-check utility used everywhere, so callers stop relying on scattered or duplicate string helpers and the checks behave the same way.

In BankBinPresenter's error consumer, the base onError is not called. The message comes from ErrorHandler and is shown only when StringUtils.isNotEmpty from com.common.util.text says it is non-empty. Other presenters do the same check with com.common.lib.util.StringUtils, or with StringUtil. A row view uses EmptyUtils. Having several copies of one helper is the problem. I'm moving them all to InputValidator.isNotEmpty in com.common.syc.sycutil, the same shared package that MainActivity now uses for SharedPrefsHelper and Constants. I'm not picking one of the existing StringUtils classes as the winner.

The edge cases are null and the empty string. Both must still suppress showMessage, so no blank toast appears. I still need to check whether the old helpers treated whitespace-only strings as empty, so behaviour doesn't drift. Every other caller of the old imports needs the same swap. A test should pin that null and "" don't reach view.showMessage, and that a real message still does.